In DaburaTechniqueJobsTest, the patch map in the mob-patch gate test declares its value type with the fully qualified name com.google.gson.JsonElement, while the rest of the file uses imported short names such as JsonObject. Tidy that declaration to match the file's style, with no change in behaviour.

The test builds a HashMap from ResourceLocation to JSON values. It has a daburaId entry and a jujutsucraft sukuna entry, both empty JsonObject values. It passes the map to JjcEpicfightMobpatchGate.dropEpicExcludedJjskMobPatches and expects one entry to remain. The value type is spelled out in full inline, while JsonObject from the same Gson package is already imported. This is the only place the full name appears, and it makes the long declaration harder to read.

I will add an import for com.google.gson.JsonElement next to the JsonObject import and use the short name in the map's generic type. I keep JsonElement rather than narrowing to JsonObject, because the gate method's parameter is probably typed on JsonElement, and narrowing could stop the call from compiling. The types do not change, so the existing assertions stay the same and need no new test. Compiling the file is enough to check it.